The tabbed list binding still reaches into the data-binding runtime through short, opaque names. It takes the binding component as a type called `e.l.c`. It links the progress include by assigning a field `i`, shows or hides it through a field `c`, and refreshes it with `d()`. These names are hard to read and break whenever the runtime library is upgraded or rebuilt. The class should use the public data-binding API in the same way the other list and episode bindings now do, while keeping its behaviour exactly as it is today.

Right now TabbedListBinding takes the binding component as `e.l.c` in both constructors. Its constructor links the progress include by writing `progressInclude.i = this`. In the bind pass it toggles that include's visibility through `progressInclude.c` and then calls `progressInclude.d()` to run its bindings. Nobody reading the class can tell what these names mean. They are tied to one build of the runtime, and FavoritesListBinding and EpisodeInfoBinding are already moving off them onto the public names.

Each of these has an equivalent in the public API. The constructor parameter becomes `DataBindingComponent`. The parent link becomes `setContainedBinding`. The include's root view is reached through `getRoot()`. The child refresh goes through `executeBindingsOn`. I'm using the protected helpers on ViewDataBinding rather than poking public fields on the child, because that is the pattern the sibling bindings use.

The null check around `setContainedBinding` stays, so a layout without the progress include behaves as it does now. The visibility call still runs inside the existing dirty-flag condition. The later `executeBindingsOn(progressInclude)` call has no null guard, just as the `d()` call it replaces had none. Once `onFieldChange` is reachable as a protected abstract method, the class has to implement it. It observes no fields, so it returns false.

ListBinding2's constructor probably needs the same parameter type, and that still needs a check. A test should inflate the tabbed layout and confirm that the progress view shows and hides according to the list state. It should also confirm that the include's own bindings run after the parent executes.